When the hotel map screen is opened without a valid city, such as a missing "id" extra or a latitude or longitude that can't be parsed, it shows an error toast but stays open half-initialised. The screen should close after the toast so users aren't left on a broken map.

In the setup code of HotelSelMapActivity, selCityMod is read from the "id" extra and its latitude and longitude are parsed inside a try block. Any exception, whether a null selCityMod or a NumberFormatException, drops to the catch, which only shows R.string.to_lonlaterr. The camera, popup window and geocoder set up later in that block are then left unset, yet the activity stays on screen. Probably later clicks or map callbacks touch those fields and fail, or at best the user sees an empty map that does nothing.

The simplest fix is to call finish() right after the toast in the catch block. I prefer that to null-guarding every later use of the camera, popup and geocoder, because there is no useful state to fall back to without coordinates. The comment above the try needs updating to say the screen closes. A test should launch the activity with no extra and with an unparsable latitude, and check that the toast appears and the activity finishes.